Several custom serializers, including the URL link frame one, hand out their surrogate's descriptor unchanged as their own. The serializer and the surrogate then present one descriptor. Each serializer should have a distinct descriptor that still describes the surrogate's encoded shape.

Right now `UrlLinkFrameSerializer.DESCRIPTOR` is the same object that `UrlLinkFrameSurrogate.Companion.serializer().getDescriptor()` returns. So anything that identifies serializers by descriptor sees the two as one. The same pattern appears in the date-range, GEOB, comment, chapter, audio and thumbnail track, VTT, ad, source and remote-control serializers. I'll wrap the surrogate descriptor in `qp.h_2` everywhere. It is probably a delegating descriptor that keeps the element layout. Its exact semantics, especially what serial name it reports, still need a look. I prefer this to hand-building a new descriptor, because the elements and their order stay tied to the surrogate. In `RemoteControlConfigSerializer`, the local descriptor passed to `encoder.c` must be wrapped the same way, so it matches the class-level one.

While I'm in `serialize`, I'll read the frame's type through `getType()` instead of the `type` field. That mirrors the same change in `DateRangeMetadataSerializer`, and the type is probably exposed through the accessor. The surrogate constructor still takes id, type, description, url in that order. A test should pin down two things: the serializer's descriptor differs from the surrogate's but has the same elements, and encoded output keeps the correct type value.